The read and write models cast every register taken from an item back to Register before reading its address. The casts clutter the address lookups and add an import used only for them. They should read the address straight from the item's registers, with no change in behaviour.

Right now ReadModel takes the first register of the first item in mItemList, casts it to Register, and calls getAddress() to pick which fixed address ranges to read in the switch. WriteModel does the same cast in several places: write(), the switch in setRequestCommands, the "362D" case that spans from the first item to the battery item's last register, and the loop that matches an item's first register against i. The casts only make sense if getRegisters() returned an untyped or wider list. I expect BaseItem now returns registers that already expose getAddress(), so the casts are redundant.

I'm dropping the casts and the Register import in both files rather than adding a typed helper, because plain calls read more cleanly. Before doing that I need to confirm that getRegisters() is typed so the code still compiles. Behaviour stays the same, including the existing case where an address not listed in the switch yields no commands. A test should check that the start and end addresses used to build commands come out unchanged for a known item list.